In the cashier order list, the sort combo puts the "other" category last and labels it "其他". The category data behind the combo still keeps the server's original order. So when "other" is not already last, choosing an entry can select the wrong category. Separately, the action buttons (member, detail, reload with details, delete) fail with an exception when they are clicked with no order selected in the list. Picking a combo entry should always select the category it shows, and clicking an action with nothing selected should do nothing instead of crashing.

Today the listener that fills the sort combo assigns `categoryItems = dataType.getCategorys()` directly. It then loops over those categories, adding every non-"other" name to the combo and finally appending "其他" if an "other" category was seen. The combo order is therefore the time-slot entry first, then the non-other categories, then "其他". `categoryItems` stays in server order, though. Any code that maps a combo index back into `categoryItems` (probably with an offset for the leading "时段" entry) gets the wrong category whenever "other" is not last in the server's list. That mismatch is the bug.

Rather than sorting the server list in place or adding an index-translation step elsewhere, I build `categoryItems` as a fresh `ArrayList` in the same loop that fills the combo. Each non-other category is appended alongside its combo entry. The "other" category is held aside in a local and appended right after "其他" is added. The two sequences then line up by construction, and the list returned by `dataType` is never mutated. I keep the existing `isContainOther` flag. If the server sends several categories named "other", only the last one seen is kept, which matches the single "其他" entry the combo gets. The existing comment warns that a null name makes `equals` throw, and that behaviour does not change.

The four action listeners all read the current page from `getListDataCache()` and call `list.get(index)` with `getOneLevelList().getSelectedIndex()`. With no selection that index is -1 and `get` throws. I add an early return when the index is below zero in each of them: the member dialog, the order detail, `loadOrderWithOrderDetail`, and delete. An index past the end of a stale page list is still possible but is outside what I'm addressing. The consumers of `categoryItems` still need a look to confirm how they compute the index. If they skip the "时段" entry, the new ordering fits.

A test should feed categories with "other" in the middle and check that `categoryItems` and the combo items (after the leading entry) agree name by name, with "other" last. It should also check that firing each button with no selection neither throws nor opens anything.